The favourites repository interface is called FetchSources, and its Room-backed implementation is called FavoritesDao. Neither name says what the type does, and the second sounds like a Room DAO. Rename both across the app so the names state their role.

The interface in the data package already documents itself as the favourites repository. It exposes getFavoriteMovies and getFavoritePeople as Flows, plus writes that add or remove a favourite. Its name, FetchSources, hides all of that. The implementing class in app.network.fetch is called FavoritesDao, yet it is not a Room DAO: it wraps MovieDao and PersonDao. The fields are already named favoritesRepository in FavoritesViewModel, MovieViewModel, PersonViewModel, the use cases and AppContainer, so the names are out of step everywhere.

I'll do a pure rename with no change in behaviour. Adding a typealias or an extra wrapper would only keep the confusing name alive. Every reference has to move: the imports and field types in GetFavoritesUseCase, GetMovieUseCase, the three view models and AppContainer, plus the constructor call there. Other references probably exist and need a look. The main check is that the project still compiles and the favourites screens behave as before.